The edit-mode listeners each keep their own private copies of the launcher and workspace, under numbered names such as workspace6 and launcher6, even though their shared base class already holds protected launcher and workspace fields. This duplication makes the classes harder to read and lets two references to the same objects drift apart. I want the icon-size slider listener, and its sibling edit-mode listeners, to use the inherited fields directly. Behavior must stay the same: the same prefs saved, the same icons refreshed.

Right now IconSizeSeekBarListener passes launcher and workspace to the BaseEditModeListener constructor. That constructor stores them in protected launcher and workspace fields. The listener then also copies them into private workspace6 and launcher6 and uses only those copies. In onProgressChanged it writes the scale to SettingsPrefs.setDesktopIconScale through launcher6. In onStopTrackingTouch it walks workspace6's children and calls FolderIcon.refreshIcon with launcher6. Both pairs of fields are assigned the same objects in the constructor, so the copies add nothing but noise.

My fix is to delete the two private fields and their assignments and point every use at the inherited launcher and workspace. I'm not renaming the copies, and I'm not making the base fields private behind getters. Keeping them protected matches how the other subclasses are about to work, and it keeps the edit small. The same cleanup applies to ThemeColorPicker, GridSizeChangeListener and TabClickListener, which have their own numbered copies. BaseEditModeListener's constructor parameter mWorkspace should become workspace, and LayoutOptionClickListener should follow so the naming stays consistent. Since no subclass reassigns these fields, the swap shouldn't change behavior.

A few existing quirks stay as they are. The cast of every workspace child to CellLayout still throws if any other view type appears, and the comment says so. The scale is still progress divided by 100.0.

A test should move the seek bar and confirm that the stored desktop icon scale equals progress/100. It should also stop tracking and confirm that shortcut, folder and reloadable icons are refreshed on every page, the same as before.